The data layer still passes in-house connection and statement wrappers to DAO code, and Room's own connection types are not used. The DAO lambdas, this payments one included, should take Room's SQLiteConnection, so the database code runs on the standard androidx.sqlite API.

Today PaymentsDaoCall is a Function1 that dispatches on mode. Mode 0 calls ProcessPaymentsDao_Impl.runGetByPaymentType, and any other mode calls runDeleteByType. In both cases it passes arg1, arg2 and the input cast to StatementFactory. ProcessPaymentsDao_Impl is moving to RoomDatabase, EntityInsertAdapter and SQLiteStatement, so its static helpers will probably expect an androidx.sqlite SQLiteConnection. The input the lambda receives from DBUtil.execute will then be a SQLiteConnection, and the old cast would throw ClassCastException.

The fix is to import SQLiteConnection and cast to it in both branches. The cast stays explicit, and a wrong argument type still fails fast, which the comment should say. I keep the dispatch the same. The sibling lambdas (DaoCallback, PriceListQuery, OrderBillAction, RoomDaoCallback and others) need the same swap. The helper signatures in ProcessPaymentsDao_Impl need a check too. A test should run getByPaymentType and deleteByType against an in-memory Room database and confirm no ClassCastException.